The video player controls have three problems. Time labels are wrong: videos of an hour or longer show a shifted or wrapped hour, and the formatting depends on the device time zone. Swiping back near the start can push the position below zero. Dragging the seek bar can trigger the auto-hide, so the controls vanish mid-drag. All three should behave correctly.

The time formatter in ControlView turns milliseconds into text with SimpleDateFormat on a Date. For the hour case it uses "hh", which is a 12-hour clock field, and adds a hard-coded 4 * 3600 * 1000 offset to undo a particular time zone. On any other zone the hour comes out wrong. Beyond 12 hours it wraps. The minutes-only branch only works because those fields happen to be unaffected. Tweaking the pattern or setting UTC would still misuse a calendar for a duration. I'll compute hours, minutes and seconds from time2 (the seconds value) with integer division and modulo, and format them with zero padding. The no-hours case prints total minutes and seconds. A test should check 0, 59 s, 3599 s, 3600 s and something over 12 h.

In the back-swipe, position only drops when it's above 1000 ms but always by 1500, so it can go negative. Clamping at 0 fixes that. In onStartTrackingTouch I'll cancel any pending hide before showing the bars, so the controls stay up while dragging.